Turning auto-start on or off from the quick settings tile does not behave like the home screen's master switch. The tile runs its own partial copy of that logic, so other surfaces, like the home screen widget, can drift out of step. The tile should go through the same master-switch path as the home screen, which means the app's preferences must be accepted wherever that path writes the setting.

Today the tile's onClick flips setAutoStartEnabled itself, then calls AlarmScheduler.rescheduleAll, then the wifi trigger refresh and ChargeMonitor sync inside swallowed try blocks, redraws itself, and asks the other tile to update. Nothing in that sequence redraws the widget, and it is a second copy of what CombinedLambda's case 15 already does for the home switch. I want the tile to invoke case 15. That case writes through a small store abstraction with a single setEnabled, so AutoStartPrefs has to implement it. I make setEnabled delegate to setAutoStartEnabled so there is still only one write path to the preference.

The awkward part is the naming. AutoStartPrefs already has isEnabled, and it returns hasNoAdPurchase, not the auto-start flag. The new setEnabled is not its counterpart, and I keep it final and next to isEnabled so that is easy to see. A test should check that setEnabled(true) and setEnabled(false) are read back by isAutoStartEnabled, and that isEnabled does not change when they are called.